Every time a row of the message list is bound, the adapter opens a fresh message database connection, and the row listeners use whichever one was opened last. Scrolling or rebinding, for example after changing the font size, piles up connections. The adapter should open its database once and keep using that same connection for all rows.

Right now onBindViewHolder builds a new MessageDatabase and calls getWritableDatabase on every bind, then overwrites the mangerDB and db fields. The favorite and other row listeners read those fields when tapped, so they work, but each bind leaves an earlier helper and connection behind with nothing closing them. A full rebind, like the one after the font-size dialog, repeats this for every visible row. The simplest fix keeps everything in onBindViewHolder: open the database only when mangerDB is still null, so the first bind sets both fields and later binds reuse them. Opening in the constructor would also work, but keeping it lazy changes less. The interstitial request per bind stays as it is.

I'm also updating the class comment. Since FavoriteClickListener is changing so that only mode 2 drops the row from the list, the comment should say removal drops the row instead of just refreshing. A test should grab the adapter's db after the list opens, run the font-size dialog to force a rebind, and check it is still the same instance.